The video feed fragment and activity import the shared view model and list adapter under alias names: the view model as TikTokViewModel and the adapter as TikTokAdapter. No classes exist under those names, so anyone reading the code, or searching for where VideoViewModel and VideoListAdapter are used, is misled or misses these call sites. The aliases should go, and both files should refer to the types by their real names. Behaviour must stay exactly the same: same view model, same adapter, same listener and constructor arguments.

Right now TikTokFragment imports unnamed.VideoListAdapter as TikTokAdapter and unnamed.VideoViewModel as TikTokViewModel. The aliases then appear in several places: the BaseFragment type argument, the type of the lateinit tikTokAdapter property, the anonymous object implementing TikTokAdapter.OnLikeChangeListener in setupAdapter, and the constructor call TikTokAdapter(items, hideViewIds, showVideoLabel). TikTokActivity does the same with the view model alias in its AdBaseActivity type argument. The aliases add nothing; they only hide the real type names. A search for VideoViewModel turns up only the import lines in these two files, and a reader may hunt for a TikTokAdapter class that isn't there.

The fix is to drop the "as" clauses and write the real names at each use site. I could keep the aliases and document them, or move to typealiases in a shared file. Either choice keeps two names for one type, which is the confusion I want to remove. I'll leave the property name tikTokAdapter as it is. It is a local field name and doesn't claim to be a type, and renaming it would widen the change for no gain.

Every reference to an alias has to change in the same edit, or the file won't compile. That makes the compiler the main check: any missed TikTokAdapter or TikTokViewModel becomes an unresolved reference. Other files may use the same aliases, so it's worth a project-wide search for "as TikTokViewModel" and "as TikTokAdapter". This is a pure rename, so no behavioural test is needed beyond a clean build. A quick run of the feed screen, checking that the like toggle fires onLikeChanged and the adapter still shows its loading empty view, confirms nothing else moved.